Callers of the scroll-to-column-end input set its values with Java-style setter calls such as setRange, setMainCsb, setGetSelectionType and setGetSelectionColRight. Against the Kotlin properties those calls do not compile from Kotlin. They should work without changing the callers or the property API.

ScrollToColEndInput declares getSelectionType, getSelectionColRight, range and isMainCsb as abstract var properties. From Kotlin, they can only be assigned with property syntax, so any call written as setRange(x) or setMainCsb(true) fails to compile. The sibling inputs (ScrollToColInput, ScrollToRowInput, ScrollToRowEndInput) have the same gap, so I am treating all four the same way. I am adding ordinary member functions with those names rather than rewriting every caller.

Each function's JVM signature clashes with the property's own generated setter: setGetSelectionType(I), setRange, and setMainCsb for isMainCsb. So each one needs a distinct @JvmName, for example getSelectionTypeSetter or isMainCsbSetter. That keeps the Java-visible property setters unchanged. The functions are final and simply assign the abstract property, so any custom setter in an implementation still runs. A test should call each new setter on a concrete input and check that the property reads back the value, including a null range.